When the progress screen's view is recreated (for example after rotation or coming back to it), the sliders rebuilt from cached data pile on top of old ones. Only the first slider's old fragment is cleared and the sliders can be added twice, so duplicates show. After recreation, each slider should appear exactly once.

When sliders are already cached, `onCreateView` calls `clearChildFragments` and then `updateSliders` directly. `clearChildFragments` pops the back stack and then removes only the fragment tagged "fragment0", the tag `updateSliders` gives slider 0. Any other slider fragments kept by the child fragment manager stay and the new ones stack on top of them. If no fragment has that tag, `findFragmentByTag` returns null and that null goes straight into `remove`, which probably fails. There is also a second source of duplicates. The cached collection probably reaches the observer again once it is re-registered for the new view, and that observer path rebuilds the sliders too. So the direct `updateSliders` call probably adds a second set.

My fix is for `clearChildFragments` to remove every fragment from `childFM.getFragments()` in one transaction. That clears all stale sliders whatever their count or tags and never passes null. I also drop the direct `updateSliders` call and leave the re-adding to the observer. I still need to confirm that the observer really fires again on recreation and calls `updateSliders`. I also need to check that the child fragment manager holds nothing but sliders, because every child fragment now goes. A test should recreate the view with two or more cached sliders and check that the number of child fragments equals the number of sliders.